The 90-second Volley timeout is hard-coded as a bare 90000 in many places: AlertService, Utils, several activities, adapters and Scheme. Changing it means hunting down every copy, and one missed copy silently leaves a call with a different timeout. The timeout should be defined once and shared by every call site.

In AlertService, the request gets a DefaultRetryPolicy with a literal 90000 ms timeout, zero retries and the default backoff multiplier. The same literal recurs across the app, sometimes with 1.0f or 1 as the multiplier. Nothing ties these copies together. The comments calling it a "90-second timeout" also repeat the value by hand. I'll point every call site at one shared value in the existing Constants utility class, since the numeric request codes (10145, 10023) are already moving there. I'm not adding a retry-policy helper, because the backoff argument varies between sites and I don't want to change behaviour.

Constants.TIMEOUT_MS must equal 90000 so nothing changes at runtime. Retry count and multiplier stay untouched, so each request is still sent once. AlertService needs the Constants import. The null check on request and the outer catch stay as they are. It's worth searching for any remaining 90000 literals. A simple test should assert TIMEOUT_MS is 90000 and that a built request's policy reports that timeout and zero retries.